The RabbitMQ code reads its settings through EventConfigUtil.getPropertie using hard-coded key strings such as "mq.username", "mq.password" and "mq.address", and these are copied across several classes. A typo in any copy fails silently. Every caller should refer to one shared, named definition of each configuration key.

In ChannelPoolFactory, the connection setup passes the literals "mq.username" and "mq.password" to EventConfigUtil.getPropertie, and getAddress looks up "mq.address". That string is then split on commas into broker addresses. ChannelPool and CustomerRabbitmqTask do the same with their own key literals. If one copy drifts, or a key gets renamed in one place only, the lookup probably returns null. That shows up later as a failed connection or a NullPointerException, far from the typo. I'm moving these reads onto the named key constants on EventConfigUtil so all classes share one definition.

In this file, only the three lookups change. The key strings, the ConnectionFactory setup, the newConnection(addrs) call and the address splitting all stay as they are, so runtime behaviour should not change. A test should check that each constant resolves to exactly the old key text. It should also check that a configured comma-separated address list still gives the same Address array.